The DiscoverShare Dagger component still refers to the app-wide component, image loader, app manager and repository manager through short, unclear type names (a_2, c_2, d_2, i) and one-letter accessors (a() through f()). Sibling components are being moved onto the framework's named types, and this one needs to follow. Callers should pass an AppComponent to the builder, and every dependency should come from the accessor whose name says what it returns. Behaviour must not change: the same null checks, the same error messages and the same objects reaching the presenter.

Right now DaggerDiscoverShareComponent.Builder keeps an `a_2` field. `build()` throws an IllegalStateException built from the class's canonical name plus " must be set" when that field is null, and `appComponent(a_2)` stores the argument after `Preconditions.checkNotNull`. Six small adapter classes each keep the same `a_2` and call one accessor on every `get()`, wrapping the result in `checkNotNull` with "Cannot return null from a non-@Nullable component method". AppManagerProvider yields `i` from `f()`, GsonProvider calls `b()`, ApplicationProvider calls `a()`, ErrorHandlerProvider calls `c()`, ImageLoaderProvider yields `c_2` from `d()`, and ManagerProvider yields `d_2` from `e()`.

These names tell a reader nothing. The other generated components in this package are moving to `com.jess.arms.di.component.AppComponent`, `http.imageloader.ImageLoader`, `integration.AppManager` and `integration.IRepositoryManager`. This file has to match them, or the same activity base and app component would be reached through two different vocabularies. Callers will probably hand over an `AppComponent`, so the builder parameter has to accept that type.

I map the names by return type, not by letter. `i` becomes IRepositoryManager with `repositoryManager()`, `c_2` becomes ImageLoader with `imageLoader()`, and `d_2` becomes AppManager with `appManager()`. `a()`, `b()` and `c()` become `application()`, `gson()` and `rxErrorHandler()`, since their providers already return Application, Gson and RxErrorHandler. One trap is that the class called AppManagerProvider actually supplies the repository manager, while ManagerProvider supplies AppManager. It is tempting to swap them to match the names, but that would send the wrong object into the model and presenter factories. I leave the class names alone, because the constructor wiring probably refers to them, and I change only their types and accessor calls.

I could have renamed only the imports with aliases, but Java has no import aliasing. Adding wrapper types would just add a second layer of indirection. So I replace the types directly in the field, the builder method, the error message and each adapter. The Javadoc comments still mention `a_2` and `c_2`, and this work does not touch them. They should be reworded afterwards so they don't point at names that no longer exist.

Null handling stays exactly as it is. Each `get()` still calls its accessor every time, still throws the NullPointerException from `checkNotNull` with the same message, and still leaves memoizing to the DoubleCheck wrappers. The missing-module and missing-appComponent checks in `build()` keep their order. The message now carries AppComponent's canonical name, which anyone matching on that text will notice. The module setter and the constructor body need no edits beyond what the type change forces. DiscoverShareActivity's setup code and any other place that calls `appComponent(...)` on this builder still need a look, to confirm they pass the new type.

A test should build the component with a stub AppComponent that returns distinct objects from all six accessors. It should then check that the presenter and injected members receive the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager from the matching accessors, with no swap between the two manager providers. It should also check that a null from any accessor raises NullPointerException with the message above, and that calling `build()` without an app component raises IllegalStateException naming AppComponent.